The offline map region model uses terse property names (zooms, latitude, longitude) that don't say what they mean. A region's coordinates are its centre, and the zoom list holds its available levels. The names should say so, so that callers stop misreading them.

OfflineRegion currently exposes zooms, latitude and longitude next to a derived zoom property. The derived zoom picks the entry closest to 15, with earlier entries winning ties, and throws on an empty list. With the bare names, a reader can mistake latitude and longitude for the user's position rather than the region's centre. The plural zooms also sits too close to the singular zoom. I am renaming them to zoomLevels, centerLatitude and centerLongitude. The rest of the codebase is moving toward more descriptive names too, such as TrackSortMode replacing LocalLibrarySort.

I am keeping the zoom getter's behaviour exactly as it is and only pointing it at zoomLevels. Since this is a data class, the rename also changes the constructor's named arguments, though not the componentN order. Every construction site, copy call and any JSON or storage mapping probably needs updating, and those still need a look. A test should check that zoom still picks 14 from [12, 14, 16] and still throws on an empty list.